The core no longer builds against the updated editor library, which now exposes its media model class under the name M instead of MediaObject2. The MV helper that hands media objects to the editor must use the new type so the SDK compiles and MV playback keeps working.

Right now getMVObjects is declared to return a List of MediaObject2, imported from the editor's modal package. It returns null when the request is audio-only or the asset is null, and otherwise returns mvasset.getMediaObjects(). Since that type is now called M, the import and the signature no longer resolve. The rename itself is all that is needed. The name M is unclear, but it is what the library exposes. Java has no type aliases, and wrapping or adapting the old type would add a layer that buys nothing, so I retype the return directly.

MVAsset.getMediaObjects probably needs the same retyping, and I still need to check it. Other users of the type, such as the theme models and the video view, also have to switch. A test should pin down that the method returns null for audio-only requests and for a null asset, and otherwise returns the asset's list unchanged.